Parameter null checks across the shape, button and geometry classes go through a helper, c_2 in package y8, whose name and methods (r, g) say nothing about what they do. Readers have to look each call up to learn that it is a null check or an equality test. The project wants these checks written with the standard Kotlin intrinsics so their purpose is plain wherever they appear.

In OutlineShape, c_2.r is called on rectF in the kind 0 constructor and on res at the top of both draw branches, each time with the parameter name as a string. The same calls appear in Shape, NumberShape, CardShape, RectShape, BarShape and the button classes, and Line uses c_2.g for equality. These are probably null-parameter and equality checks, but the opaque names hide that. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual, which state the intent directly. I'd rather use them than write a local utility with readable names, because they are the recognised Kotlin forms.

The job is a straight one-for-one swap. In this file I change the import and the three call sites, and I keep the parameter names as strings: "rectF", "res". Behaviour should stay the same if c_2.r really matches checkNotNullParameter, including the exception type and message. That still needs a look before I remove y8.c_2. A test should check that passing null for rectF or res still fails, and that OutlineShape.draw returns the same shapes as before for kinds 0 and 1. Every other file that imports y8.c_2 needs the same treatment.